The main mod class for the ant hat mod keeps one instance of each element class in fields named mcreator_0 through mcreator_8. Those numbered names say nothing about which element a field holds, so following the fuel lookup, world generation, load, serverLoad and preInit calls means checking the declaration list each time. Adding or reordering elements is error-prone for the same reason. I want each field to say which element it holds, such as the ant hat, the fire ant or the bullet ant hat recipe. Behaviour, call order and the element classes themselves should stay exactly as they are.

Right now the class holds nine element objects, one each of mcreator_antHat, mcreator_antHatTab, mcreator_antHatRecipe, mcreator_ant, mcreator_fireAnt, mcreator_bulletAnt, mcreator_normalAntHat, mcreator_bulletAntHat and mcreator_bulletAntHatRecipe. They are stored in fields numbered 0 to 8. Every lifecycle method walks them in that numeric order. getBurnTime asks each one for addFuel and returns the first nonzero answer. The world generator calls generateNether when the dimension is -1 and generateSurface when it is 0. load, serverLoad and preInit simply forward the event to each one.

The trouble is purely readability. To know what mcreator_4 is, I have to scroll back to the field list, and mistakes slip in easily when a block is copied for a new element. The type names already carry the meaning. Stripping the mcreator_ prefix gives short names like antHat, fireAnt and bulletAntHatRecipe that read well at every call site.

The code suggests another route: collect the nine objects in an array or list and loop over it in each method. That would cut the repetition. But it changes the structure of every method, not just the names. It would also need a common type for the elements, and I would have to check whether the element classes share one. That belongs to a separate decision. For now I only rename, and I keep each call in its current place and order, so the order of fuel lookups and generation calls stays the same.

There are a few edge cases to watch. getBurnTime calls addFuel twice per element, once to test and once to return. I keep that exactly as is, since changing it is out of scope. The preInit method also sets static instance fields through the class names, such as mcreator_bulletAntHat.instance. Those refer to the types, not the fields, so they must stay untouched. A careless search-and-replace on "mcreator_" would break them. The same goes for the mcreator_GlobalEventsanthatmod registration. The new field names must not clash with anything else in the class. The existing instance and MODID fields do not collide with names like ant or antHat. The mcreator_ prefix difference between the field antHat and the type mcreator_antHat is fine in Java.

As for other code, the fields have package-private access. So I should probably search the project for any reference to mcreator_0 through mcreator_8 from outside this class, for example in the proxy or the GuiHandler. I would update those if any exist. If none turn up, this class is the only thing that changes.

For verification, the project should compile cleanly with no leftover numbered references. A check should confirm the mod still loads, registers its items, recipes and entities, and fires preInit, load and serverLoad in the same order. Burn times for any fuel items should match what they were before. World generation should still run in the overworld and the Nether for each element. Since no logic moves, a basic startup and in-game smoke test should be enough to pin this down.